In KMAWarnActivity, every place that opens the "pref" SharedPreferences file passes a bare `0` as the mode. This affects the camera position restore and save, the one-day toggle, and the transparency seek bar. A reader has to know that `0` means private mode, and lint or reviewers flag it as a magic number. The mode should be stated by name so its intent is clear, without changing which file is used or how the stored values behave.

Right now `getSharedPreferences("pref", 0)` is called in four spots in KMAWarnActivity. The map setup reads the saved `kma_latitude_warn` and related camera strings from it. The `mCloudView` checked-change listener writes `booleanOneday_warn`. `onCameraIdle` saves the camera target. `onProgressChanged` stores `kma_warn_transparency`. All four pass the literal `0`, which happens to equal the private mode constant. Nothing is broken at runtime. The problem is readability and lint noise: a bare integer hides that these preferences are meant to be app-private.

I'm replacing the literal with `MODE_PRIVATE`, which Activity inherits from Context, so no import is needed. I considered pulling the four calls into a single helper or a lazily initialised property, since the same file name and mode repeat. That would widen the change and move the reads and writes away from where they happen, and the request is only about naming the mode. So each call site stays as it is and only the argument changes. The file name "pref" and every key remain exactly the same, so values already saved on users' devices keep loading. The commit-based editing is left alone too.

Because `MODE_PRIVATE` is `0`, behaviour is identical. Other classes probably open the same "pref" file with `0` as well; those are worth a look for consistency, but they are outside this activity. There is no real behaviour for a test to catch. At most, a quick check that the camera position and transparency restore after relaunch confirms that nothing about the file or keys has shifted.